Two problems with the share popup. First, when the thumbnail image fails to load, a share that is waiting for it still goes out, but its thumbnail is a meaningless one-byte array. It should carry a real fallback image, the app icon, so recipients see a proper preview. Second, the helper keeps a reference to the share popup even after it is dismissed, so a closed popup carries over into later popups built from the shared instance.

In contentShare, the thumbnail loader's onLoadFailed sets thumb[0] to new byte[1] and then runs any pendingShare. The share therefore goes out with a single byte as its thumbnail, which is not a valid image, so it probably shows up broken on the receiving side or is refused. I'll decode R.mipmap.appicon from the activity's resources with BitmapFactory, compress it to PNG at quality 100 into a ByteArrayOutputStream, and use those bytes as the thumbnail. That icon already belongs to the app, so it needs no network fetch. One thing still needs checking: whether any downstream share API caps thumbnail size, because a full-size icon compressed at 100 could go over that limit.

The second problem comes from getInstance returning a shared helper. contentSharePopupWindow keeps pointing at a popup after it is closed, so that stale reference leaks into popups built later. The popup's onDismiss already restores the background alpha. There I'll also clear the field, but only if it still points at this sharePopupWindow. That identity check matters: a newer contentShare call may already have replaced the field, and dismissing the older popup must not clear the newer one. I'll update the comments on getInstance and on the field to say the popup is held only until it is dismissed. A test should confirm that the field is null after a dismiss, that it stays intact when a replaced older popup is dismissed, and that a failed image load delivers decodable PNG bytes to the pending share.